The analyze-detail adapter base class calls its parent through unclear short names: the bind hook is `K` and the data list is `a0()`. Readers and subclasses cannot tell what these do. The adapter should use the adapter library's normal named API instead, with behaviour left unchanged.

BaseAnalyzeDetailAdapter extends MultiDelegateQuickAdapter. It overrides a bind method named `K(holder, item)`, which calls `super.K` and then hands the item to the first delegate whose itemType matches. replaceData clears the list that `a0()` returns, refills it and calls notifyDataSetChanged. These names say nothing about intent. The base adapter presumably exposes the same hooks as `convert` and `data`, so I rename the override to `convert`, call `super.convert`, and have replaceData clear and addAll on `data`.

Delegate matching, the try/catch that only prints errors, and the full refresh all stay as they are. The stale comment that still mentions `a0` should be updated. I also need to check that no subclass still overrides or calls `K` or `a0()`. A test should bind a multi-type list and confirm that each row reaches its delegate, and that replaceData swaps the contents and refreshes.